In the ad pager adapter, the mute toggle on the icon is tracked by a boolean field called `value`. The name says nothing about what it means, which makes the mute/sound click handling hard to read and maintain. It should be named for the mute state it holds.

Right now the icon's click listener checks `value`. When it is false, the listener sets it to true, switches the drawable to `R.mipmap.mute` and calls `mute()`. Otherwise it sets it back to false and shows `R.mipmap.sound`. The field only ever means "audio is muted," so `muted` is the honest name. I am renaming it and keeping the logic exactly as it is, including the `== false` comparison. The comment that explains the field is one adapter-wide flag shared by every page gets updated to use the new name. That sharing stays as it is, because this is a rename and not a behaviour change.

The field is probably package-private, so other code might touch `value`. I still need to search the project for any uses before renaming. No new test is needed. Checking that the icon still switches between the mute and sound drawables across clicks is enough.